The provider factories in the payments and match-boost fragment modules import Factory and a null-checking helper from the placeholder unnamed package instead of the real Dagger runtime. They should use Dagger's own internal Factory and Preconditions, so the generated injection code matches what Dagger expects.

Right now ModalContentViewModelFactory implements unnamed.Factory, and its static viewModel method passes the result of ModalContentModule.INSTANCE.providesViewModel through unnamed.NonNullChecker.checkNotNullFromProvides. That name is unclear, and the helper is not Dagger's. The sibling factories in this package (the theme, product id, tracking source and recharge menu source ones), along with the sirm, icon, match-boost and recharge view-model providers, all have the same two imports. So I'm switching every one of them to dagger.internal.Factory and dagger.internal.Preconditions in a single pass rather than leaving a mix.

The behaviour I want to keep is that a null from the module fails inside the factory and not at the injection site. I'm assuming Preconditions.checkNotNullFromProvides does this, but it still needs a check. GooglePaymentsViewModelProvider calls requireNonNullFromProvides instead, so that call also has to become checkNotNullFromProvides. The unnamed.ViewModelFactory import stays as it is. A test should confirm that a null module result throws from viewModel and that a non-null one is passed through unchanged.